The My Service and My Vehicle screens build their lists from card view-holder classes named Card0, Card1, Card2 and Card3. The names say nothing about what each card shows, so anyone reading the screens or the tests has to open each class to learn that Card1 is the appointment and Card2 is the next-service card. These classes should get names that describe their content: the vehicle, the appointment, the next service and the service history. The booking, spare-cost, manual and My Service tests must still find the same cards and pass unchanged in behaviour.

The tests in this file find a card in the My Service list by its view-holder class. BookingRun.holder takes the activity, the recycleView_detail id and a class, and returns the holder of that type. Two tests use Card2 to reach the booking link, lnr_Booking. The slot test uses Card1 to read the appointment card's texts ("Requested", "Shivaji Motors", "Paid Service"). Those numbered names are the only link between the tests and the cards, and they hide what each card is. Once the card classes take descriptive names, the numbered names no longer exist, so every reference has to follow or the test sources will not compile.

In this file the change is only the renaming. Card2 becomes CardNextService in the import and in both holder lookups. The fully qualified Card1 in the appointment check becomes CardAppointment. I keep the qualified form in that spot as it was, because it is a one-off use. The same mapping has to be applied in the other tests. BookingRulesTest and SpareCostTest use Card2, which becomes CardNextService. MyServiceTest and MyServiceRulesTest use Card1 and Card3, which become CardAppointment and CardServiceHistory. ManualTest uses Card0 for the vehicle list, which becomes CardVehicle. CardCurrentJobCard is already descriptive and keeps its name.

The app's card classes and the adapters that create them also need renaming. I still need to check whether any layout or adapter code refers to the old names. Getting the mapping wrong would not stop the build: a test could look up the wrong card type and then fail to find the view id it clicks. So the real check is that the existing tests still reach the same views: lnr_Booking, lnr_SpareCost_new, linearlayoutCancel, recycler_history and downloadOwnersManual. No new assertions are needed.